Binding classes inflate their layouts using hard-coded numeric resource IDs like 2131558890. These numbers go stale whenever resources are regenerated, so an inflate call can silently load the wrong layout or crash. Each binding should always inflate the layout it was written for.

Today ImageCardBinding.inflate passes the literal 2131558890 to ViewDataBinding.inflateInternal. It also declares a MaterialCardView field, cardView, and probably other views that must match that layout. The number only means something for one specific build of the R class. Adding, removing or renaming any layout can shift the ID, and then inflateInternal loads some other layout. The binding's typed view fields would then fail or point at the wrong views. The same pattern appears in ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and other bindings.

The fix is to import com.misano.leannutri.R and pass R.layout.layout_savings_till_now, so the compiler resolves the ID. I'm not keeping the literals with a comment, because that stays fragile. Each constant needs checking against the layout the binding really maps to, since a wrong name compiles fine. A test should inflate each binding and assert its root and view fields are non-null and of the expected types.